The consent/initialization manager still calls the old `TaskDispatcher` and routes its work through unclear helper runnables that are chosen by a numeric index. The rest of the ads code is moving to the shared `app.executor.TaskExecutor`, so this class no longer fits with its callers. `getLoader()` also returns an interstitial config type where callers now expect the app-open ad request. The class should use the common executor, say directly what each scheduled step does, and keep its threading behaviour for consent readiness and initialization.

Right now `AdManager` flips `consentStarted` with `getAndSet(true)`. If it was not already set and the activity is a `ConsentHost`, it posts an unclear `DispatchRunnable(activity, 9)` through `TaskDispatcher`. `requestInit` wraps the callback in an index-dispatched helper. It then has three paths. If `requested` is set and we are on the main thread, it uses `dispatcher.executor` and a `qt` runnable. If `requested` is set and we are off the main thread, it calls `initialize` inline. If `requested` is not set, it posts an `rt` runnable. None of these names tell a reader what runs, and `TaskDispatcher` is being replaced across the consent package.

I'll move everything to `TaskExecutor.getInstance()`. Readiness becomes a main-thread post that calls `onReady()` on the `ConsentHost`. Both scheduled branches of `requestInit` become a lambda that calls `initialize(appConfig, activity, wrappedCallback)`. The main-thread branch uses `execute2` so initialization runs off the UI thread. The unrequested branch uses `postToMainThread`. The inline branch stays as it is. I could keep small named `Runnable` classes, but lambdas that call `initialize` directly keep the whole flow readable in one method. `getLoader()` will return `AppOpenAdRequest`, which matches what `getSettings().loader` now holds.

`wrappedCallback` is now just the caller's callback, which is `@Nullable`. I need to check that `initialize` handles a null callback, since the old wrapper may have absorbed it. Every caller of `getLoader()` and every user of `Settings2.loader` still needs a look for the type change. A test should cover three things. First, `requestInit` runs `initialize` on a background thread when it is called from the main thread after a request. Second, it runs on the main thread when nothing was requested. Third, `onReady` fires only once, even if readiness is triggered twice.